ClinicViewModel is hard to read because several types are written with their full package paths right where they are used. This happens in the state-flow declarations for the checklist evaluation and the selected educational condition, in the parameter of selectEducationalCondition, in the construction of the Gemini service, and in the branches that match the Gemini insight result. Code in this one file should name these types the way it names the others: import them once at the top and use the short names. Behaviour must not change. The aim is only to make the file easier to read and keep consistent with the rest of the codebase.

At the moment the view model imports most of its model types, such as ClinicService, FaqItem, SymptomItem and SymptomResult, at the top of the file. A few types are left out and appear with their full names inline. SymptomCheckEvaluation appears that way in both the private and public checklist evaluation flows. EducationalCondition appears that way in the selected-condition flows and in the selectEducationalCondition parameter. GeminiService appears that way where the geminiService field is built. The Success and Error branches of the when block that handles getEducationalInsights spell out GeminiInsightResult under com.example.data.remote. None of this is a bug, but it makes the long declarations harder to scan, and it does not match how the rest of the file refers to types.

The fix is to add imports for EducationalCondition and SymptomCheckEvaluation from com.example.data.model, and for GeminiInsightResult and GeminiService from com.example.data.remote. Each new import goes in alphabetical order beside the existing ones. Each inline use then becomes the short name. I could have used import aliases or a typealias instead, but plain imports are what the file already does for its sibling model types, so this stays consistent.

Before I do this I want to make sure no short name clashes with something already in scope. The GeminiAiUiState types are referred to by their short names, and they are different names, so they do not collide. Nothing else imported into this file seems to be called EducationalCondition, SymptomCheckEvaluation, GeminiService or GeminiInsightResult, so the short names should resolve to the same classes. The when over the result still matches the same sealed subclasses, Success and Error. It still reads educationalContent and isAiGenerated the same way, so the state handed to the UI stays the same.

The same kind of tidying is worth doing in a few neighbouring places that I am touching in the same pass. In the specialists screen, the book-visit button uses androidx.compose.material3.Icon inline. In the symptom checker, the ToggleCategoryFilter constructor uses MutableState with its full package. GeminiService spells out java.util.concurrent.TimeUnit for its timeouts. One composable spells out the ClinicAccentGreen tint in full. Each of these gets an import where one is missing and then uses the short name, and the values stay exactly as they are. I should still check that none of those files already has a different Icon or MutableState in scope.

Because this is a naming-only refactor, the main check is that the project compiles. The existing tests for the view model, if there are any, should also pass without changes. A useful test would feed the view model a fake Success result and a fake Error result for the insights call. It should then assert that geminiAiState becomes GeminiAiUiState.Success with the same insightText and isLiveAi, and otherwise the Error state, exactly as before.